Every Robolectric screen and API test repeats the same boilerplate. It keeps a backend Server field, starts it in a setUp method and stops it in a tearDown method. I want each test class to get a running test backend for each test with a single declaration. That makes lifecycle mistakes less likely and keeps the tests shorter.

Today SerieDetailsScreenTest holds a `Server` field, calls `TestBackend.start()` in a `@Before` method and `TestBackend.stop(server)` in an `@After` method. That pair exists only to manage the backend. The same pattern is copied into SplashSettingsTest, MovieDetailsScreenTest, UpcomingScreenTest and others. I am turning TestBackend into a JUnit rule. Each class then declares `@Rule public final TestBackend backend = new TestBackend();`. I prefer a rule to a shared base class because these tests already differ in how they set up, and a rule composes with each class's own `@Before`/`@After`.

In this class the `@Before`/`@After` methods, the `Server` field and the `backend.Server`, `After` and `Before` imports all go away. The TestBackend import moves into the com.welredor group. `open()` still calls the static `TestBackend.settings()`, so that helper has to stay static. Classes with other setup, such as ConverterRequestTest's Volley queue, keep their own `@After` for it. A rule wraps the `@Before`/`@After` methods, so the server should probably be up before setUp and `settings()` runs. The existing tests should pass unchanged. That does not cover the case of a server that is still running when the next test starts.